The cart updater that the takeaway merchant goods fragment uses still has leftover placeholder names. Its constructor parameter is called fragment2. The local built when an item goes into an empty cart is called lsesGoods2. Neither name says what it is, and the numeric suffix suggests a second instance or a clash that does not exist. That makes the class harder to read and review. I want the names to say what they hold, in line with the cleanup under way in the neighbouring listener and callback classes. The behaviour must stay the same.

CartGoodsUpdater is the PointListener that keeps fragment.cartGoods in step with the goods lists held in fragment.categories. Its constructor takes a parameter named fragment2 and assigns it to the final field fragment. When the cart is empty, the else branch builds a LsesGoods called lsesGoods2. It copies over image URL, goods id, name, price, the isNeedBox flag and the current selectNum from the goods at groupPosition/childChildPosition, and sets the count to num. It adds that entry to cartGoods and then sets selectNum on the source goods to 1. The "2" suffixes carry no meaning. There is no second fragment. The lsesGoods name in this branch is a local inside the else block, so using it there should not collide with a variable of the same name in the earlier branch. I still need to confirm that nothing else named lsesGoods is in scope at that point before I rename.

I'll rename the constructor parameter to goodsFragment, which keeps it distinct from the field without needing this-qualification. I'll rename lsesGoods2 to lsesGoods. That matches the fix going into AttrToggleClickListener, AttrValueClickListener and ActivityDiscountCallback, where position2, holder2, str and string2 get descriptive names. I considered pulling the repeated fragment.categories.get(groupPosition).getGoodsList().get(childChildPosition) chain into a local, or sharing one builder with the not-found case that the comment says behaves the same. Either would go beyond a naming pass and touch logic, so I'm leaving both alone for now.

These are pure local and parameter renames, so callers are unaffected. The constructor signature keeps the same type, and Java does not expose parameter names. A compile check is the main verification. If there is coverage, a test should confirm three things: adding to an empty cart still yields one entry carrying the source goods' fields and count num, the source selectNum becomes 1 afterwards, and zero-count entries are still pruned by the existing removal step.